The base fragment and adapter classes have renamed their hook methods, so this discover list fragment no longer compiles against them. Its layout, data-setup and item-click overrides need to match the current base API so that the refresh header, reload and item clicks work as before.

Today the fragment overrides getLayoutResourceId and initData(Bundle), and it registers clicks through adapter.setOnItemClickListener. The base classes now expose getLayoutId and initData2, and the adapter uses setItemClickListener, so the old overrides are no longer real overrides. The other fragments probably get the same rename; MembershipFragment already moves to initData2. I keep the method bodies as they are. The layout resource stays fragment_discover_sub_list, initData2 still calls super first and then builds the MaterialHeader for refreshLayout, and the reload listener on stateLayout stays the same. I could leave the old names in place as extra methods, but then the base class would never call them. @Override should flag any mismatch at compile time.

There is one ordering edge. initListeners uses the adapter, and the adapter is created during data setup. The comment has to say initData2 now. I should probably check that the base class still calls initData2 before initListeners, otherwise the adapter would be null. A test should check that the fragment inflates its layout, that the adapter exists when listeners are attached, and that tapping an item reaches onItemClick.